The auto-change-source tests switch the "isAutoChangeSource" setting in two different ways. Setup and one test write it straight into the "settings" shared preferences, while another test goes through Prefs.putBoolean. If the two do not land in the same store, the "off" case may not really run with the setting off. I want every toggle in these tests to write to the same place, so each case checks the state it claims to check.

Today setUp writes true for "isAutoChangeSource" through RuntimeEnvironment's application, using getSharedPreferences("settings", MODE_PRIVATE). The dialog test turns it off the same way. The parse-results test turns it off with Prefs.putBoolean instead. I would have to look at Prefs to know which preferences file it backs. If it is not "settings", that call leaves the value true, and the later assertion on a fresh SourceSearchManager with needsInitialRefresh set runs with auto-change still on. The test may then pass or fail for the wrong reason. Even if Prefs does use "settings", two ways of writing one flag invite exactly this drift.

I'll add a small private static helper, autoChangeSource(boolean), that wraps the direct shared-preferences write, and call it from setUp and from both places that turn the setting off. I'm keeping the direct write and not switching everything to Prefs, because setUp and the dialog test already rely on the "settings" file. apply() is asynchronous, but on Robolectric's main looper the in-memory map updates at once, so later reads should see the new value. No production code changes. The parse-results test should now truly pin down that with the setting off, parsing "三体" for site "a" yields a single video. If that assertion fails after this fix, it shows a real behaviour gap that was masked before.